The password-change background task is hard to read. It uses meaningless local names like s, s1 and s2, and it builds the request URL through a chain of StringBuilder appends that also reuses a variable for two different things. It should be readable and match the cleaned-up login code, with names that say what each value is. The request sent and how its result is handled must not change.

Right now ChangePasswordRunnable.run reads the old and new passwords into s and s1. It starts a StringBuilder from the server URL plus "/passport/UserPswEdit.", stores AppConfig.pageExtension in s2, and then overwrites s2 with the full URL. That URL carries the encoded OldPassWord and NewPassWord parameters and the common params, and it goes to HttpClient.request. The s2 reuse is the most confusing part, because the same name holds first an extension and then a URL. I'm renaming the locals to oldPassword, newPassword and url and building the URL with one plain concatenation, as I'm doing in LoginRunnable and LoginClickListener. String concatenation makes each part obvious and produces the same string.

The pieces and their order have to stay exactly as they are: server URL, path, page extension, "?OldPassWord=", the encoded old password, "&NewPassWord=", the encoded new password, then getCommonParams. URLEncoder.encode stays on both passwords. The request arguments (0, false, true) and the handling of PswEditResult stay untouched. A useful test stubs HttpClient and checks that the URL requested for given inputs, including characters that need encoding, is identical before and after.